The convert tab's sort dialog uses an enum called SortOrder2, right next to the SortOrder that the file search uses, and there is a similar NameComparator2. The "2" suffix says nothing, so the two are easy to confuse. Give these clearer names without changing behaviour.

Today the sort dialog and its listeners track the chosen order with SortOrder2. It has TYPE, NAME, DATE and INVALID, and its ordinals are the dialog row positions. ConvertTab maps it to SortOrder before calling FileListManager. The suffix is the only thing that tells it apart from SortOrder. I am renaming it to a name that says it is the dialog's choice, rather than merging it into SortOrder. INVALID has no counterpart there, and the row ordinals tie it to the dialog, so merging would touch the file search API as well. The name comparator used by FileListAdapter gets the same treatment.

Every reference has to move together: this positive listener's assert and its mapping to SortOrder, the negative, cancel and choice listeners, the fields, the settings load and startEnumeration in ConvertTab, and the FileListAdapter.sort2 parameter and its comparisons. The persisted "convertToPDFSort" value is an ordinal, so the constant order must stay exactly TYPE, NAME, DATE, INVALID, and fromIndex must keep its behaviour. A test should confirm that fromIndex(1) still gives NAME and an out-of-range index still gives null. Stored settings should then still restore the same order.